The image viewer does not work. Its activity and the fragment it hosts look up their views through `R.id_2`, an unclear reference that probably doesn't resolve against the module's generated resources, so the module likely fails to build. Even past that, the pages show no photo. I want the viewer to open, show the title bar with position and download controls, and display each image in the pager.

Right now `ImageviewerActivity` uses `R.id_2` for all its lookups. That covers `back_img`, the `viewpager` container that `ImageviewerViewFragment` is put into, and the title-bar views `title_text`, `pos1_text`, `pos2_text` and `download_img` in `initTitleBar`. `R.id_2` isn't the normal generated id class, and it's unclear what it should point to, so I'll switch every lookup to the standard `R.id`. I'd rather not add some alias class to keep `id_2` alive. That would keep an odd indirection that nothing else needs. The layout ids themselves probably already exist under those names, but I still need to check the layouts.

The fragment has the same problem in its `viewpager` and `prograss` lookups, so it needs the same fix. Its pager adapter also inflates the item view without loading the photo and without adding the view to the container. So even once the build resolves, pages would come up blank. I'll load each URL into the item's `photo` view with the library's image loader and hide the progress bar once the image is ready. Then I'll call `container.addView` before returning.

Tests should check three things. Launching with valid URLs and an in-range index wires the back button and title views and puts the fragment into `viewpager`. Each page shows its image and hides the spinner. The empty or out-of-range case still takes the toast-and-close path.